The half-and-half pizza add-to-basket presenter no longer fits the reworked shared helpers for layout inflation, the app-wide event, and the confirmation dialog. It should work as before: inflate its layout, expose its basket view, pass the disposition and order form onward, and ask for confirmation with yes and cancel, so the half-and-half screen still works.

AddToBasketHalfHalfPresenter inflates its layout by calling inflateBinding with the named argument layoutRes. getAddBasketView calls findViewById with no type argument and relies on the return type to infer it. On the way to the next screen it writes the disposition and storeOrderDetailDto pair to fragment.appEvent.halfHalfEvent. Its confirmation dialog passes action and cancelAction by name. The shared side has probably been reworked. The dialog helper now takes onPositive and onNegative. The app event now has one general event field instead of a half-half one. The inflateBinding parameter name is probably no longer something to rely on. I match each call site rather than keep old names as aliases in shared code, because aliases would leave two ways to do the same thing.

I pass the layout positionally so the call does not depend on the parameter's name. In getAddBasketView I give the type explicitly and add !!. If the layout ever lacks viewDefaultAddToBasket, it fails right away at that call instead of handing a null on to later code. Cancel stays a no-op. A test should check three things. The presenter's view can be found after init. Confirming posts Pair(disposition, storeOrderDetailDto) on the shared event. The dialog's positive button runs the action and its negative button does nothing.